Our order DTOs, including OrderInfoDto, tie their properties to JSON keys through an annotation imported as k7.b_2. What that annotation is and whether the JSON layer honours it is unclear, so it is hard to trust that snake_case keys like "order_number" or "delivery_mode_description_detailed" map correctly. We want the standard, recognisable Gson key mapping on every DTO, with the same keys as today.

OrderInfoDto currently puts @b_2 from k7 on each constructor property, paired with the wire key: "order_number" maps to number, "status" to statusId, "customer_rating_status" to userRatingStatus, and so on. I can't say from the name what b_2 does, and relying on it means the mapping is only as good as whatever k7 resolves to. The clear fix is Gson's own SerializedName, which Gson reads when binding fields. I'll keep every key string exactly as it is, because renaming a key here would quietly null out a field. I won't wrap b_2 in an alias or keep both annotations. That would preserve the unclear dependency instead of removing it.

The same swap has to happen on the other DTOs that use b_2, including the store, auth, checkout, wallet and address ones. It also covers the OrderLineColorDto enum constants, where SerializedName selects the enum value from the JSON string. Once no DTO uses b_2, the k7 import can probably go. Whether anything else references it still needs a look. Two things stay as they are. newAt and pickupTime are java.util.Date, so parsing still depends on the Gson date configuration. bookingType is non-null in Kotlin, but Gson can still leave it null. A test should deserialize a sample OrderInfoDto JSON with all the snake_case keys and check that each property, including both dates, is filled.